The main screen's view binding looks up views by ids that no longer match the main activity layout. The main layout's ids are being renamed to a new scheme: the camera button, root view, in-app push holder, bottom command tool area and tab bar. The binding has to follow so MainActivity inflates without a required-view failure, and each field still points at the same view as before.

MainActivity_ViewBinding fills five fields through Utils.findRequiredView and findRequiredViewAsType. The camera button is looked up as R.id.cameraButton, the root view as mainActivityRootView, then inAppPushHolderMainView, areaBottomCommandTool and tabbarView. Every lookup throws if its id is missing from the layout, and the error names the field. Once the layout takes the new ids, the first stale lookup will crash the screen on startup.

The fix is to point each lookup at its new id: main_camera_button_view, area_activity_main, area_inapp_push, area_bottom_command_tool and area_tabbar. I keep the field names, the messages and the expected types (CameraButtonView, LinearLayout) the same. That way MainActivity itself needs no changes and any failure message still names the familiar field. I could rename the fields to match as well, but that would spread into the activity code for no gain. I still need to confirm that the main layout XML really declares these ids, and that the views behind them keep the same types. A test that inflates MainActivity should pin this down: it should bind without throwing and give non-null views of the expected classes for all five fields.